Every list screen in the agent app (project forum, notices, search, commissions, points, customers and others) hard-codes its own page size of 20 when it asks the server for items. Changing the page size means finding and editing each screen. One shared, app-wide page size is wanted so that all lists stay consistent and can be tuned in a single place.

In ProjectForumAct.getData, the request is built with HttpParamsBuilder using start 0, the caller's type, and a literal count of 20. The same literal appears in many other activities, including ProjectNoticeAct, CommissionOrderAct, MinePointAct, CustomerSearchAct and ChooseProjectAct. Nothing ties these values together, so a change to paging has to touch every file, and one would probably be missed. The com.welvavo.agent.data.Constant class already holds shared values such as Constant.lat, so I'll put a LIST_COUNT field there and reference it everywhere. That is simpler than a new config class or a per-screen override.

Here that means importing Constant and passing Constant.LIST_COUNT as the count. The field should stay 20 so the server receives the same value it does now. Start remains 0, and CommissionHomeAct keeps its mStart paging. Any other place that uses 20 to decide whether more pages exist still needs a look. A test should check that every list request sends count equal to the constant.